The connection wrapper around the native ELS connection no longer lines up with the interface it implements. Its asynchronous methods declare continuation result types that disagree with the interface: genMessageId declares GenMessageResult where the interface says UInt. Several methods also declare UniElsException, which the interface does not allow. The module does not build, and the Kotlin code that fetches message ids, disconnects, installs callbacks and sends business messages cannot call these methods. I want the wrapper and the interface to agree again so that this code works, with each method still delivering the same result it does today.

Right now every asynchronous method on UniElsConnection comes in two parts. One is an @Override instance method that forwards to a static $suspendImpl, and the static method takes a reference, starts the native future and lifts the result. Each takes a parameterised continuation: Continuation3<? super UnitValue> for ping, ack, app events, disconnect and the two callback setters. sendBizMessage takes Continuation3<? super byte[]>, queryCurrentEvent takes Continuation3<? super UniElsEvent>, and genMessageId takes Continuation3<? super GenMessageResult>. The interface declares genMessageId_OGnWXxg with Continuation3<? super UInt>. Those two signatures have the same erasure but are not override-equivalent, so the @Override is rejected. The interface also declares no exceptions, while sendPing, sendAck, sendBizMessage and reportAppEvent all throw UniElsException.

The generic argument on the continuation does no work here. It is erased at runtime. Each method only passes $completion on to its $suspendImpl, and the value the caller finally receives comes from the lift step: optional bytes, an event, unit, or the u32 id wrapped by the GenMessageResult lift. The UInt versus GenMessageResult clash shows that the annotation has already drifted from what is actually delivered.

I could pick one set of type arguments and push it into both the interface and the class. That would fix today's clash, but it keeps a second source of truth that can drift again. It also gains no safety, because callers still have to state the result type when they wait on the continuation. So I make Continuation3 raw on both sides for every method, and I leave the method bodies and their doc comments alone. On the interface I add throws UniElsException to exactly the four methods whose implementations throw it. disconnect, queryCurrentEvent, genMessageId and the callback setters stay without a throws clause, because their failures go through the null-status handler. Raw types will produce unchecked warnings at the call sites, and I accept that.

The callers have to change with this. ElsConnectionCall calls connection.genMessageId(), disconnect() and the callback setters as if they were plain suspend functions. Those signatures do not exist on the class; it only has methods that take a continuation, some under mangled names. Each call site needs to wait on the continuation with an explicit result type. That is GenMessageResult for the id, which is then converted with toInt. For disconnect and the setters I don't care about the value. setEventCallback also builds the wrong thing: it constructs UniEventCallback(holder), and UniEventCallback is the callback type the setter accepts. It needs a concrete callback class that takes the holder. ConnectionHolder's createMessage and send should go through the same path, and send has to treat a null answer as an empty array.

I need to respect a few edge cases. sendBizMessage lifts an optional value, so null is a valid result and must not be cast to a non-null array. The disconnect that runs under withContext on CoroutineDispatchers.instance has to keep waiting until the native disconnect finishes. Failures in send should still come out as ElsException, built from whatever the native call threw.

For tests, compiling the module is the first check: the interface and UniElsConnection must override cleanly. Beyond that I want four checks. getMessageId must return the lifted id as an Int. A business message with no answer must come back from send as an empty array rather than null. A native failure in sendBizMessage must reach the caller as ElsException. Installing both callbacks must complete without error. A test that counts references around a destroyed connection would also confirm that the reference handling is untouched.